Several UI tests each carry their own loop that settles the app while polling Robolectric's ShadowToast until a toast appears. The loops differ slightly: some wait 20 s in 200 ms steps, others make 60 passes of 500 ms. The dine-in helpers own one shared version. Waiting for a toast should be one common test utility that every screen's tests use the same way.

Today the checkout test's latestToast spins while ShadowToast.getTextOfLatestToast() is null and the 20 s deadline has not passed, calling AppHost.settle(rule, 200) each time. It then returns the text and resets ShadowToast. The invalid-voucher test repeats that loop inline, and so does the unknown-postcode test in the addresses screen. DineInSteps already has waitForToast with the same loop, but it lives in the dine-in helper object, so checkout and other screens can't reasonably depend on it.

I'll move waitForToast into AppHost next to waitForText, since AppHost already owns settle. It keeps the default millis of 20000 and the null-when-none contract. Callers switch over: DineInBasketTest and DineInPageTest, and CreditScreenTest's fixed loops, which become waitForToast with 30000 to keep roughly the old budget. latestToast stays as a thin wrapper because its reset between steps matters. Now-unused ShadowToast imports go. The tests themselves are the check: the same expected toast strings must still be asserted after the move.